Across the app, views are looked up with redundant casts such as `(TextView) dialog.findViewById(...)`. These casts are noise and are probably flagged as redundant by lint on the current SDK. They should go everywhere, including in this fragment's connection dialog and list adapter, so the code is cleaner and the warnings stop. Behaviour must not change.

In this fragment, the no-connection dialog looks up `taxtMessage` and `txtOk` with explicit `(TextView)` casts. The adapter's `getView` also casts the result of `convertView.findViewById(R.id.imgOffer)` to `ImageView` before storing it in `holder.offerImage`. Since `findViewById` is generic on recent SDKs, as I expect it is here, Java infers the target type from the assignment, so these casts add nothing. I drop them and leave the surrounding logic exactly as it is. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag()` returns `Object` and still needs it.

The same cleanup runs through the other activities, presenters and view holders, so this file just follows that pattern. The only risk is the compile SDK: if it were older than the generic `findViewById`, the build would fail, so I need to confirm it. No tests are needed beyond a successful build and a quick check that the offline dialog and the offer list still render.